The message helper in package cp.cm is called `ff`, and that name tells a reader nothing. Every command and listener that sends player messages goes through it: warp set, warp teleport, gamemode, clear chat, clear inventory, skull, blocked commands, and lobby. Rename it so the call sites say what the class does, and keep message output exactly as it is now.

Right now WarpSetCommand imports `com.belleto.lobbyessentials.cp.cm.ff` and calls `ff.complete(Messages.X, player)` for both outcomes, WARPS_CREATED and WARPS_ALREADY_EXISTS. It then swaps `%name%` for the lowercased name. The same pattern appears in the gamemode, clear, skull, warp teleport, blocked-command, and lobby classes. I'm renaming the class to `MessageUtils` in the same package and keeping the static `complete(Messages, Player)` signature. That way each call site only needs an import change and an identifier swap. Wrapping `ff` or adding an alias would leave the unclear name in place.

This is purely a rename, so behaviour must not change. I'm leaving the `.replace` chains, the lowercasing, the order of send-then-act, and the XSound call as they are. The class file itself has to be renamed too. I also need to grep the whole project for any leftover `cp.cm.ff` imports or `ff.` calls, because some files may reference it that I haven't listed. No new test is needed: if the project compiles and the message tests that already exist still pass, the rename is good.